The number selector view no longer compiles against the project's view helpers for inflating a child and finding the child under a touch. This blocks building the app and running the new JVM screen tests. The selector should build again and behave exactly as before.

Today `NumberSelectorView` calls its helpers as extensions on itself. In `createNumberViews` it uses `inflate(R.layout.selector_text)`, casts the result to `TextView` and then calls `addView`. The touch listener calls `this.findChildAt(event)`. The helpers now take the parent view as an explicit first argument, probably changed elsewhere so they can be used outside a view subclass. So I pass `this` at both call sites rather than keeping local extension wrappers that would duplicate them. Inside the `setOnTouchListener` lambda, `this` still means the selector itself, because a plain lambda has no receiver of its own. So `findChildAt(this, event)` still searches the container.

One edge case needs a look. The shared `inflate` has to return the inflated `TextView` without attaching it to the parent. Otherwise the cast fails, or `addView` throws because the child already has a parent. A Robolectric test should check that one child exists per number from `from` to `to`. It should also check that a touch over a child selects that number.